In ComposeUtils3, findRoot (which climbs to the topmost layout node and then follows the lookahead chain) refers to its node type by the opaque name l56. Readers cannot tell what that type is. The code should use the real Compose node coordinator type instead, so the root-finding logic is readable and lines up with the rest of the project. Behaviour must not change.

Today findRoot walks getParentLayoutCoordinates() up to the top node. If that top is an l56, it follows the x0 field until it reaches null and returns the last non-null node. Otherwise it returns the top itself. The name l56 says nothing about what the type is. The cast and the field access show it is the layout coordinator that carries the lookahead link, which is probably androidx.compose.ui.node.NodeCoordinator. I will import that type and swap it in for the instanceof check, the cast, and the local variables lookahead, next, it2 and previous. I will also fix the doc comment so it names the type.

The x0 field stays as is. Renaming it would mean touching the coordinator class itself, and I should first check whether that class really exposes x0 under the real type. Other files that mention l56 probably need the same treatment. A test should cover three cases: a coordinator with no parent is its own root, a top node that is not a coordinator is returned unchanged, and a chain of coordinators linked through x0 returns the last one.